When writing geometry or time into a SEG-Y file fails partway, the Regularizer's saveToSegy and setTimeToSegy report the error and return false. They leave the SEG-Y file and the geometry text file open. Repeated failed attempts leak file handles, and the SEG-Y file may stay locked and unusable until the application exits. On an error, both files should be released before the failure is reported, so the user can fix the problem and retry. The normal success behaviour should stay as it is.

Both saveToSegy and setTimeToSegy open a RandomAccessFile on segyName in "rw" mode and a BufferedReader over geomName as locals inside the try block. The catch block prints the stack trace, shows an error dialog through printInformation, and returns false. Since the variables exist only inside the try, the catch cannot reach them, so anything thrown after opening leaves both handles open. Examples are a shot count or trace count mismatch, or a parse error in the geometry file. I assume the success path closes them itself, but I still need to check that inside the method bodies.

I will declare f and g as null before the try, assign them inside it, and close them in the catch before the error dialog appears. That way the file is already released while the user reads the message. I am not using try-with-resources or a finally block. Both would also close on the success path, and I don't want to double-close there or change its ordering without auditing it first. A small private helper that takes Closeable varargs, skips nulls, and swallows IOException covers both methods. A close failure must not hide the original error that is being reported. The null check matters: if the RandomAccessFile constructor throws, f stays null and g was never created. If only the FileReader fails, f is open and must still be closed. The helper needs imports for Closeable and IOException.

A test should point geomName at a file whose shot count doesn't match doc's shots and check that saveToSegy returns false. It should then reopen or delete segyName to show the handle was released. It should also cover the case where geomName is missing while segyName opens. The same checks apply to setTimeToSegy.